The REST tests for brands and catalogs each define a private helper named `post` that sends a JSON body. Because that name clashes with Spring's `MockMvcRequestBuilders.post`, the helper has to spell the builder out with its fully qualified class name, and a reader can easily mistake a call to the helper for the static builder. I want these tests to read cleanly: the JSON-posting helper should have a name that clearly differs from the request builder, and the builder should be used in its usual short form. Test behaviour must not change.

In BrandRestTest the private helper `post(String path, String json)` wraps `mvc.perform(...)`. Because a method named `post` is declared in the class, the static import of `MockMvcRequestBuilders.post` cannot be used inside it, so the helper writes the builder out with its full package path. The class already imports `get` statically, so `get` and `post` end up looking different. Every POST in the test goes through this helper: `add`, the two move endpoints, and the error case with currentBrandId 999. The same pattern appears in CatalogRestTest.

I could keep the helper's name and leave the fully qualified call in place, but that keeps the clash that causes the confusion. Instead I rename the helper to `postJson`, which says what it does: it posts with an application/json content type. With the name freed up, I can statically import `post` next to `get` and write the body as `mvc.perform(post(path).contentType(MediaType.APPLICATION_JSON).content(json))`. The builder chain stays the same: same content type, same body, same `ResultActions` returned. So the requests the tests send do not change.

Every call site has to switch to `postJson`. In this file that means `add`, `moveBrandUpOrDown`, both `moveBrandTopOrBottom` calls, and the 3004 error check. If I miss one, the code does not compile: a bare `post(path, json)` would resolve to the static builder's `post(String, Object...)` and return a request builder, which has no `andExpect` or `andReturn`, so the compiler would point it out. That makes the rename easy to check. CatalogRestTest gets the same treatment, including its `update` and `front/onshelf` calls, and I will look at whether the other REST test classes use the same helper. I also need to confirm that CatalogRestTest has the static import of `post`, or add it there.

No new test is needed, since this is a refactor of test code only. The existing assertions stay exactly as they are: the sort order 1, 2, 3; the reordered ids c, b, a; the page total of 3; resultCode "0" on success; and "3004" for the missing brand. If they still pass after the rename, the behaviour has not changed.